The log view misbehaves in two ways. Calling println with null fails, while print already writes "null". When the buffer is re-shown, lines that ended in "\r\n" keep a stray "\r". Both should behave cleanly, so null prints as "null" and re-shown lines carry no leftover carriage return.

When the view re-renders, it clears mTxtView and splits mBuffer on "\n" only. With a "\r\n" separator, each line keeps its trailing "\r". That line is then printed back followed by a full separator, so the carriage returns pile up. It probably also matters for the level-name prefix check that reads each line. Splitting on "\r?\n" handles both separators with one regex and needs nothing else to change. Trailing empty pieces are still dropped by split, the same as before.

print already replaces null with "null", but println hands strTxt straight to mCM.println. The existing comment says that fails on null inside ColourMap. I'd rather add the same guard in println than teach ColourMap about null, which keeps the two entry points consistent. I also reword the comment in print. A test should call println(null) on the log view and check that the text pane contains "null". A check that "\r\n" input re-renders without a stray "\r" would also be worth having.